The interactive test launcher reads commands from standard input to stand in for a phone's user, hardware and back office. It can simulate location, NFC and QR input, but not Wi-Fi scans, Bluetooth beacons or the time of day. Screens that depend on those signals therefore cannot be driven by hand. Add commands for them: `wifi BSSID ...`, `beacon MAJOR MINOR` and `clock HH:MM`.

Today the command loop in Start switches on the first word. Each hardware signal is parsed from the rest of the line and handed to the host. Location, for example, splits on whitespace and passes two doubles to host.location. There is no way to feed Wi-Fi, beacon or clock input, even though the app probably reacts to them. I'll follow the same pattern rather than invent a different syntax. Wifi passes the whitespace-split tokens straight to host.wifi, so it takes any number of BSSIDs. Beacon parses two integers. Clock splits on a colon and parses hour and minute. The host needs wifi, beacon and clock methods, so I still need to check that the host class offers them.

I'll also extend the usage line in the class comment so that the commands are discoverable. Bad input, such as a missing MINOR or a clock without a colon, throws like location does today. I should check that the loop handles that exception the same way. A test should feed each command and confirm that the host receives the parsed values, including several BSSIDs.